Search criteria are turned into SQL by writing every condition value straight into the statement text. Text values are wrapped in single quotes with embedded quotes doubled, and numbers on columns marked "int" are written bare. The converters then run that text with nothing bound. This makes correctness depend on our own quoting rules matching each database's, and it gives a new statement text for every distinct value. Condition values should instead be passed to the database as bound parameters. The rows selected for a given criteria, including names like O'Neil and numeric columns, must stay the same.

Today `SqlVisitor` builds a where clause into its `sql` builder, and `getValue` decides how each value appears in the text. If the field map marks the column as "int" (exactly two entries, the second being "int") and every non-null value parses as a `BigDecimal`, the values are joined bare with " , ". Otherwise each value is stringified, single quotes are doubled, and the result is wrapped as 'a' , 'b'. Null elements skip the escaping and go straight to `StringUtils.arrayToDelimitedString`, which probably prints them as the word null inside quotes. The converters' `searchId`-style methods then call `JdbcQueryHelper.query` with an anonymous `ParameterSetter` that binds nothing. Their comments say nothing is bound, so the SQL must contain no placeholders.

The root issue is that literal quoting is our job at all. Doubling quotes is one dialect's rule. Other characters, such as backslashes on some servers, are treated differently, and the driver knows those rules better than we do. Placeholders also let the database reuse one statement shape across values. So I want each value to become a "?" in the text, with the values collected in order and bound later.

The visitor is the natural holder of those values, since it is the only thing that sees them in text order. I'll keep a `parameters` list alongside `sql` and have `SqlVisitor` implement `JdbcQueryHelper.ParameterSetter` directly. Its `setParameter` walks the list from index 1, using `setNull(i + 1, Types.VARCHAR)` for nulls and `setObject` for the rest. I could instead return the list and let each converter write its own binder. That would copy the same loop into every converter and risk getting the order or the offset wrong. Passing the visitor itself as the setter keeps the text and the bindings from drifting apart.

`getValue` keeps its numeric decision, but it now decides the bound type instead of whether quotes appear. For an int column with all-numeric values I add `new BigDecimal(...)`, so the database compares numbers, not strings. Otherwise I add `String.valueOf(value)`, which matches what the old quoted text produced, minus the quote doubling. The driver now carries the quote, so O'Neil binds as-is. Each value gets one "?", joined with " , ", so an in-condition over a and b becomes `COL in (? , ?)`. The edge cases need to keep their old meaning. With no values, or a null array, the old code produced an empty quoted literal, so I'll bind a single empty string to one placeholder rather than emit `in ()`, which would not parse. Null elements stay null and bind as SQL null. The javadoc and the comments on the field map and in-condition should say this.

The converters (ChannelBitRelation, Category, Product, EpgDefaultTemplate, and probably others using `getSearchSql`) must pass the criteria's bindings instead of the empty setter. I plan a shared helper on the converter base that produces the setter for a criteria. Its exact shape, and whether `getSearchSql` and that helper walk the same visitor or visit twice, still needs a look. If they walk twice, the values and the placeholders could fall out of step. The comments there should now say the configured search SQL must contain no placeholders of its own, because only the criteria values are bound from index 1.

A test should run the generated clause against a real database through `JdbcQueryHelper.query`, with the visitor as the setter. It should use a field map with a text column and an int column and check that the expected ids come back. The cases I want pinned down are a value containing a single quote, an in-condition with several values, a numeric comparison on the int column, and a non-numeric value on the int column falling back to text. It should also check that the SQL text contains "?" and none of the literal values.